When a game calls enterGame or levelUp on the GtarcadeSDK facade, the role and server details arrive scrambled: role ID, role name, zone ID and zone name end up in the wrong fields. Each value should reach its matching field, so per-server role reports are correct.

The facade takes its arguments in the order (roleId, roleName, level, vipLevel, zoneId/serverId, zoneName/serverName). It forwards them in that same order to SdkManager, but SdkManager.enterGame and levelUp expect (mServerId, mRoleId, mGrade, mVipGrade, mServerName, mRoleName). So roleId lands in the server-ID slot, roleName in the role-ID slot, zoneId in the server-name slot and zoneName in the role-name slot. Only level and VIP level survive. I keep the public facade signature, because games already call it. I reorder only the forwarding call, to (zoneId, roleId, level, vipLevel, zoneName, roleName).

SdkManager then hands mServerName and mRoleName on to mGameConfig. The parameter order of GameConfig's enterGame and levelUp probably puts the role name before the server name. I still need to check it, and SdkManager has to pass the last two values in whatever order it expects. A test should call both facade methods with distinct values and assert that the account server receives each one in its own field.